The start screen of the launcher lists its command buttons: continue a paused survey, upload results and sync. Pressing any of them does nothing. At least the "continue paused" command should work. An interviewer who paused a questioning needs a way back to it from the start screen, so pressing that button should open a screen listing the tasks that still have paused questionings, where one can be picked and resumed.

Today MQuestInitializeActivity builds one Button per entry in START_SCREEN_CMDS. Each button gets an I18N label from "STARTSCREEN_" plus the upper-cased command, and its tag is set to the command string. No click listener is attached, so the buttons are inert. The tag is already there, which suggests the intent was always to dispatch on it from a single handler.

I'll have the activity implement View.OnClickListener and register itself on every button in the loop. onClick reads the tag and branches on the command. That beats an anonymous listener per button, because the other commands (RESULTSUPLOAD, SYNC) can be added as further branches later. For CONTPAUSED I start ShowPausedQnnaires and pass an extra under its QUESTIONNAIRES key. The extra holds the ids of tasks with paused questionings, from ManagementController.getInstance(this).getTasksWithPausedQnings(). That controller walks all tasks and keeps those whose paused result id list is non-empty. ShowPausedQnnaires, probably built on AbstractManagementListActivity, then lets the user pick. Resuming goes through SurveyStarter.continueSurvey and QuestioningController.continueQuestioning. The other two commands still do nothing for now.

Edge cases: when no task has paused questionings, the array is empty, not null. The list screen should cope with that, and I still need to check that it does. The import of android.view.View and ManagementController must be added. A test should pin down three things. Clicking the CONTPAUSED button fires an intent for ShowPausedQnnaires. That intent carries exactly the task ids that have paused results. Clicking the other buttons starts nothing.